The collected-scenes screen and its contract use method names that say the wrong thing. Adding a scene category calls loadRecommendScenes. Deleting one calls collectScene, and renaming one calls cancelCollect. The view's success callbacks are named showLoading, hideLoading, subscribeUpdateBus and showUpdateDialog, but all each of them does is reload the scenario's list. The model's request methods are misnamed in the same way. Anyone reading or extending this code is misled about what each call does. The names should match the category add, rename and delete operations and scene removal, with behaviour unchanged.

Right now ScenesListActivity has three flows that go through misleading names. The add dialog builds scenarioId and userStageTypeName and calls presenter.loadRecommendScenes. The delete confirmation sends scenarioId and userStageTypeId to presenter.collectScene. The rename path sends userStageTypeId to presenter.cancelCollect. The presenter's success handlers call view.showLoading, hideLoading, subscribeUpdateBus and showUpdateDialog. In the activity, each of those only clears params, puts scenarioId back and calls getCollectScenes. A comment even has to explain that none of them shows or hides anything. The model has the same problem: requestRecommendScenes posts to updateUserStageType, requestCollect posts to deleteUserStageType, and requestSceneById handles removal.

I am renaming rather than merging the four view callbacks into one reload method. Separate success callbacks keep room for per-operation feedback later. Renaming also keeps the change purely mechanical. The View, Model and Present declarations in CollectScenesContract, CollectScenesPresent and CollectScenesModel all move together. The activity's overrides and presenter calls have to follow, or nothing compiles. The comment in the activity gets reworded so it describes the reload behaviour instead of disclaiming the old names. The Model javadoc that mentions requestScenes also needs updating.

Nothing functional should change. The endpoints, the request bodies, the JSON conversion and the raw id body for removal all stay as they are. The params keys, the loading dialog and the null guard around userStageTypeId before delete stay as well. A test should check that each action reaches the matching model request and endpoint, and that each success triggers getCollectScenes with only the scenarioId. I still need to search for other implementers of the contract, such as other activities or fakes, that use the old names.